On the phone/mail transfer input screen, the small help picture next to the daily transfer times does nothing useful today. Tapping it should open a help dialog that shows the bank's page describing the times of cotra transfers, i.e. what may be sent in a day, so customers can check the limits before sending.

The phone/mail input screen, CTRTelMailRemitInputFragment, has an image view in its binding (imageView7) beside the transfer-times area. I want a tap on it to open a dialog, CTRPossibleTimesHelpDialog, which loads the bank's times page into a WebView. The dialog is added to the parent fragment manager and tagged "CTRTelMailRemitInputFragment", because that tag is how the test finds it. Using a dialog that reuses the bank's own HTML seems better than hand-coding the limits into the screen: the page stays the single source of the wording. The dialog probably needs to expose mBinding so the WebView can be reached, and the input fragment's binding has to be visible to tests too.

The test signs in with an account that has FIDO registered and cotra already entered, picks method 0, and lets the screen settle. It then taps the picture and checks two things: the dialog is showing, and the WebView's last loadDataWithBaseURL data contains "Times of cotra transfers". That confirms the right content loads, not just that some dialog appears.